The filter intensity click is stored in the view state and replayed like screen state. Any view attaching later receives the click again and could reopen the intensity screen. The fragment works around this by checking restore state. The click should reach only views attached at the moment it happens.

FiltersView has no strategy annotations today, so all three methods use Moxy's default AddToEndStrategy. That includes onChangeFilterIntensityClicked. The generated FiltersView$$State builds OnChangeFilterIntensityClickedCommand with AddToEndStrategy, so every click is kept and replayed on attach. FiltersFragment guards against this with mPresenter.isInRestoreState(this) so it does not call setupFragment again. The cause is that a one-shot event is being treated as state. The guard hides the symptom in a single place, and every click still sits in the view state.

Instead, I'll annotate the method with @StateStrategyType(SkipStrategy.class). setupFiltersAdapter and filterChanged are real state, so they keep the default and are still replayed. The state class's command then takes SkipStrategy, which probably matches AdjustView.adjustChanged. After that, the fragment's restore-state check does nothing useful, and I'll remove it. A test should check that a view attached after a click receives the adapter and filter commands but not the intensity click, and that a view attached at click time gets the click exactly once.